The shared tooltip dialog keeps its static references after it is closed. That holds on to the dialog's views, and probably the activity that built them, long after that screen is gone. Once closed, the dialog should leave nothing behind that keeps an activity in memory.

Today ToolTiShiDialog keeps the dialog in static fields. close() returns early when dialog is null, and otherwise calls dialog.cancel(). It never clears the fields, so dialog, v, text and queDingButton keep pointing at objects built from whatever context opened them. A static field outlives the activity, so this is a retention problem. It is not a display problem. Clearing the fields inside close() fixes it at the one place every dismissal is meant to go through. The other option is a weak reference, which would change every reader of the fields. The existing null check means close() can still be called repeatedly: later calls just return. The class and method comments need updating, because the method comment currently says the reference is kept after cancel.

Code that reads ToolTiShiDialog.dialog or the other static fields directly after close() will now see null, and those callers still need a look. A dismissal that bypasses close(), such as a back press that cancels the dialog itself, would also leave the fields set. That probably needs a check too. A test should open the dialog, call close(), and assert that all four fields are null. It should then call close() again and assert that nothing throws.